The course detail screen opens a course quiz in test mode by handing the bare number 789 to QuizWebViewActivity. The group share flow does the same. Nobody reading the call can tell what the number means, and nothing keeps the call sites in step if the mode value ever changes. Both places should name the quiz test mode explicitly. The course item selection code should also use readable names in place of vague ones like object2.

In CourseDetailActivity, the quiz launch calls QuizWebViewActivity.newInstanceForCourse with profileId, groupId, quiz.getPlid(), the literal 789, and the test entity. GroupHelper builds a similar intent with the same literal, and its comment says the value is passed through unchanged and matches the one used for the notification-driven specific-quiz intent. 789 is really a mode selector that the quiz web view understands. I want it named once, as QuizWebViewFragment.MODE_TEST, and referenced from every caller. It belongs on the fragment rather than the activity because the activity probably just forwards the value to the fragment that reads it. I'm not adding a new method or overload. Keeping newInstanceForCourse's signature and only replacing the argument means the intent extras hold the same integer, so behaviour doesn't change as long as the constant equals 789. I still need to check the notification path GroupHelper's comment mentions and any other place where 789 appears, so none of them drift apart.

While I'm in the item-switch code, object2 holds the item at prevPosCopy and is only used to clear its selected flag for lectures, quizzes and assignment/pdf/link/project entries. Renaming it to previousItem makes that clear without touching the logic. A test should confirm that the intent from either call site carries the same mode value as before, and that the previously selected item still ends up deselected after a switch.